The home screen fragment still relies on helpers with unclear short names, and on method names that no longer match the shared billing, ads, task-runner and binding classes the rest of the app now uses. The studio list's layout manager is also given a bare integer where a context belongs. The fragment should be brought in line with the shared classes so it builds with them and is readable. Behaviour should not change: the studio list loads and reloads on update broadcasts, the interstitial shows before editing, and the VIP title text is the same.

Right now HomeFragment calls into a handful of helpers whose names tell me nothing: createBinding returns an h03, the missing-adapter paths call k91.y("adapter") before throw null, the receiver for ACTION_UPDATE_STUDIO is registered through j01.l(context2).m(...), and the trial title goes through qn2.Q. Alongside those, it calls getHelper().execute, AnalyticsHolder.showAndRun and BillingManager.instance.isTrialEligible. The neighbouring fragments are moving to readable shared names. StudioFragment and BigSaleFragment return ViewBinding from createBinding, and GalleryImageFragment calls AnalyticsHolder.showInterstitialAd. This fragment has to follow, or it stops matching the base class and the helpers it depends on.

The binding return type is the simplest part. PermissionFragment's createBinding now works with androidx ViewBinding, so the override returns ViewBinding and the h03 import goes. The uninitialized-adapter guard keeps its shape: it still throws when this.adapter is null. It now calls StringUtils2.throwUninitializedProperty("adapter"), and the throw null stays right after it so the compiler still treats that branch as ending. The broadcast registration becomes LocalBroadcastHelper.getInstance(context2).registerReceiver(...) with the same IntentFilter. It stays inside the context2 != null check, so a detached fragment still skips it. loadStudio keeps its StudioLoadTask and NetworkStack callback and only switches to the helper's submit method. The three media branches keep the 1000 ms duration check and the 250 argument, and only call showInterstitialAd instead of showAndRun.

For the VIP title I call isTrialAvailable, which is the name the billing manager now exposes. The text handling stays the same: the trial string comes from R.string._3_days_free_trial and the fallback is R.string.join_vip. I could have kept a project helper for the substitution, but qn2.Q is only a string replace on a plain String. java.lang.String.replace does the same job without a dependency whose name says nothing. I still need to check that qn2.Q did not do anything beyond replacing every match, such as ignoring case, before I treat the two as equal.

The one real fix is the layout manager. LinearLayoutManager(1) passes an int where the LinearLayoutManager constructor expects a Context. That cannot be right against the real androidx API. The one-argument constructor takes a Context and gives a vertical list. I use requireContext() rather than getContext(). This runs during view setup, when the fragment is attached, and an unattached fragment should fail loudly here rather than hand null to the layout manager. That vertical default matches how the studio list should scroll.

Other work follows from this. The imports for h03, j01, k91 and qn2 come out, and LocalBroadcastHelper, StringUtils2 and ViewBinding go in. StudioLoadTask, MediaAction and similar stay. I also need to confirm that the task helper really offers submit with the same callback signature, and that showInterstitialAd has an overload taking an activity, a runnable, null and an int. GalleryImageFragment uses a two-argument form, so the four-argument one needs checking. The matching unregister of studioReceiver, wherever it lives, should use the same LocalBroadcastHelper instance, or the receiver will leak.

A test should check these behaviours. The studio RecyclerView gets a vertical LinearLayoutManager and shows the adapter's items. Sending ACTION_UPDATE_STUDIO through the local broadcast helper triggers loadStudio again. Media under 1000 ms shows the duration_too_short toast and no ad. The title shows the trial text when a trial is available and join_vip when it is not.